The pager adapters set the image view's layout params with bare magic numbers, as in new RelativeLayout.LayoutParams(-1, -1). A reader has to know that -1 means "fill the parent". The intent should be obvious at a glance, and behavior must stay exactly the same.

In VScreenViewPagerAdapter2, the code that builds each page finds viewpager_image and viewpager_loading. It then gives the ImageView a new RelativeLayout.LayoutParams(-1, -1) before setting FIT_CENTER scaling. The -1 values are the numeric value of RelativeLayout.LayoutParams.MATCH_PARENT, so the view already fills its container. The problem is readability, not behavior. I'll spell out the constant for both width and height. That keeps the exact same values, so the scale type, the URI handling that follows and the page layout all stay unchanged.

I could pull this into a shared helper. But the same literal appears in VScreenViewPagerAdapter and in ViewDescViewPagerAdapter's onPostExecute, and a plain constant substitution in each place is smaller and clearer. I'll change all three consistently so no bare -1 remains. Since the value is identical, there is no new behavior for a test to pin down. At most, a quick check that the image still fills the page is enough.